The string-lookup helper is called as `c_2.A`, a name that says nothing about what it does. The same helper is used for resource strings across adapters, popups and activities. Callers should read as clear resource-string lookups so the code is easier to maintain.

Today `PersonalInformationAdapter.convert` sets the `tv_item_bdc` text to `c_2.A(R.string.personal_information_phone_binding_value_new)`. The helper is imported from `com.fasterxml.jackson.annotation`. Its name does not say that it resolves a string resource by id, and its sibling methods are just as unclear (`u`, `B`, `l`). The helper class is being renamed to `AppRes`, with descriptive methods: `getStringById`, `getFormattedString` and `loadUrl`. So every caller has to move over at once, or the build breaks. Here that means switching the import and calling `AppRes.getStringById`. The package stays the same, so only the class part of the import changes.

I'm keeping the calls one-for-one rather than replacing them with `mContext.getString`. The helper may do more than a plain lookup, and behaviour should not change here. Elsewhere `c_2.l` also maps to `getStringById`, which is worth confirming; it probably was an alias. A build that compiles is the main check, along with any UI test that confirms the binding label text still appears.